In WeeklyForecastView, the code that reads the binding's title and recycler view casts them back to their concrete types on every use. The casts add noise and hide which view types the binding really provides. The binding's own types should be used directly, with no change in behaviour.

Right now the init block and setData cast binding.titleTextView to TextView and binding.recyclerView to NonFocusableRecyclerView before using them. The uses are the focus listener that toggles focusBorder, the title text, and the with-block that sets the GridLayoutManager and adapter. If the binding already exposes those fields with those types, the casts are redundant, and dropping them is a pure cleanup. I still need to check the binding's field types. If they turn out to be a plain View, removing the casts won't compile. In that case the fix belongs in the binding's declared types, not back at these call sites. I'm not adding new casts or a local val elsewhere.

The result should be identical. The focus listener still toggles focusBorder visibility. The title is still set from weeklyForecast.title. The span count is still maxOf(1, data.size), and a new ForecastAdapter is still built on every call. No test needs new assertions. Existing tests of setData, the single-span empty case, and focus-border toggling should keep passing as they are.